The abstract base class for cursor-driven cell grids is called Cursor2. The name is unclear and easily confused with its own subclass Cursor. Give it a name that says what it is, a grid of cells with a cursor, and keep every subclass, pointer user and test compiling and behaving the same.

Cursor2 is the abstract BaseWidget behind Cursor, PagedList, MemberListView and ShopPanel. It also owns the static pointer Body that BattleMenu, Unit, ItemInfoPanel and MainMenu reach for when they draw the hand. The name says nothing about the class, and it collides with the BattleMenu subclass Cursor. I'm renaming it Grid, which matches its doc comment: a grid of cells with a cursor. I'm not renaming Cursor too, because that widens the change for no gain.

This is a pure rename. The file moves to Grid, every extends clause switches over, and every Cursor2.pointer reference becomes Grid.pointer. No behaviour changes. In ShopTest, the touch helper takes a Grid, and the bagGrid field is cast to Grid. Behaviour is the same, so the existing touchMovesFocusBetweenThePanes test should pass untouched apart from those type names. It keeps pinning that tapping the bag and the goods panes moves focus. I still need to search for any leftover Cursor2 references, including reflection or string lookups.